The fingerprint preference keys "FPRINT" and "NOSHOW" are written as bare string literals in several places: the login screen and the fingerprint intro screen. A typo in any one copy silently breaks fingerprint login or the "don't show again" choice. Each key should be defined once and shared by every screen that uses it.

LoginActivity fills in the stored user only when FingerUtil.getUser returns more than two entries and keyFprint equals the literal "FPRINT". showFingerIntro reads the "NOSHOW" boolean from prefUtil as a literal. FingerIntroActivity writes that same flag under its own copy of "NOSHOW". Nothing ties these copies together, so the reader and the writer could drift apart without any compile error. FingerUtil already owns the fingerprint logic (getUser, isOpen, isSupportFingerprint), so I'm putting the key constants there rather than in a separate keys class or in PrefUtil.

The constant values have to match the current literals exactly. Otherwise flags users have already saved won't be read back. FingerIntroActivity needs an import of FingerUtil. Whatever code writes the "FPRINT" value is probably a different file and still needs a look so it switches too. A test should confirm that ticking the checkbox stops the intro from showing, and that a saved fingerprint user is still filled in on login.